The SDK reports failures through listener onFail callbacks as bare integers scattered across the recorder, upload, reports, delete and model-download code: 11003 for audio setup and start failures, 11005 and 11006 for silence and unsilence, 23000, 23499 and 23500 for upload, and so on. Nothing names these codes in one place. A typo in one spot, or a changed number in one spot, would quietly break the callers that match on them. We want every error code the SDK emits to come from a single named, shared definition, with the numeric values apps already receive kept exactly as they are.

In AudioRecorder, onFail is called with literal integers. 11003 is passed when createAudioRecordInstance returns null, when the audio format is unsupported, and when the recording state is still RECORDSTATE_STOPPED after startRecording. 11005 is passed once when a buffer is all silence. 11006 is passed when a non-zero sample shows up after silenceFlag was set. UploadListenerAdapter's when branch matches on 11005 and 11006, and on 23499, to decide whether a failure counts as a failed chunk. That means producer and consumer agree only because two separate literals happen to match. The same pattern holds in UploadTask, ReportsTask, DeleteSessionTask and ModelDownloadTask.

I plan to swap each literal for a named constant on a shared AsleepErrorCode object in the root package, for example ERR_AUDIO, ERR_AUDIO_SILENCED and ERR_AUDIO_UNSILENCED. I'll import it wherever a code is produced or matched. The code could instead suggest per-class private constants or an enum. Private constants would keep the producer/consumer split that causes the problem. An enum would change the Int type of the onFail signatures that apps already implement. Constants that are compile-time Ints avoid both problems and still work as when branch labels. I also have to confirm that each constant's value equals the literal it replaces, or the numbers apps see would change.

Behaviour has to stay the same. That includes silenceFlag reporting silence only once, the ordering of the Datadog log calls, and the existing comments that still cite raw numbers, which are fine as documentation. Any remaining literals in files I'm not touching here still need a look. A test should check that each constant equals its historical value. It should also drive the recorder's init-failure path and silence transitions through a fake listener and assert the codes it receives.